The codebase compares values and checks parameters through an unclearly named helper class, `s.f_2`, whose calls such as `a` and `e` say nothing about what they do. Equality and not-null checks should read as what they are, consistently across every file that uses them.

In the language-picker branch of ActionClickListener2, the preselected item in the single-choice dialog comes from `s.f_2.a(VpnUtils.getLanguage2(mainActivity), "id")`. Index 0 is chosen when the result is true and 1 otherwise. Other usages suggest `a` is a null-tolerant equals: in UsageLine, for example, two null dates are treated as equal. `e(x, "name")` appears to be the not-null parameter check. Nobody can tell that from the names. The Kotlin runtime already offers these exact operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I am switching to those rather than renaming the helper or writing my own equals.

The same swap has to happen everywhere `s.f_2` is used, including PlaceResult, Answer, Score, Round, Message, DetailsInfo, UsageLine, RollingSampler and StatusLoader, with imports adjusted to match. After that I still need to check whether anything else depends on `s.f_2` before dropping it. Behaviour should stay the same. A test should confirm that "id" still preselects index 0, that any other value, including null, preselects index 1, and that equality with null fields is unchanged.